On the floating menu, tapping a group such as "扩展" whose components are all unsupported on the current device opens a sub-menu with nothing in it. Such a group should act like a truly empty group: the menu closes instead of showing a blank list. A blank sub-menu is confusing and leaves the user stuck.

Right now `MenuItemClickListener` calls `comp.onClick()` and then looks at `mAbstractComponentList`. If the list is non-null and has at least one entry, it hides the main items and shows the sub-items. Otherwise it takes the else branch, which the existing test expects to close the menu. The sub-menu probably shows only the components whose `isDeviceSupport()` returns true. So a group that holds only unsupported components passes the size check and opens an empty panel. The clean fix is to make the decision on the same thing the user will see. I count the entries that report `isDeviceSupport()` and open the sub-menu only when that count is at least one. That also covers a null list, so the separate size check is no longer needed. The listener then needs an import of `AbstractComponent` and a cast of each list element to it.

For the test, I extend the existing menu-closing case and rename it to match. After clearing the extension group and confirming the menu closes, I register one anonymous `AbstractComponent` whose `isDeviceSupport()` returns false. Then I tap the FAB and "扩展" and assert that the menu is no longer shown.